Re-enabling terrain physics should show the segments around a position I choose, such as where play resumes, not around wherever the sprite happens to be. Segments should also be buildable on a fresh terrain without pre-sizing its segment arrays. That lets a test check visibility directly.

Today enablePhysics() takes no argument. It clears disabledPhys, resets currentFirstSegment_i to 0 and walks box2DChainShapeSegments, measuring its range behind the sprite as physDistFromSprite/8. When play resumes somewhere else, that is the wrong reference point. I want enablePhysics to take a target x, and the doc comment should say "target" rather than "sprite". Every caller has to pass a position now, and I still need to check what each one should pass. Separately, calculateSegment assumes the three segment arrays already have a slot at segmentBuilded, and those fields start out null. I'll start them as empty arrays and have calculateSegment grow each one by one slot with Arrays.copyOf before it fills it. That way a test can build segments directly.

The test builds two segments far apart, from 0 to 1000 and from 4000 to 5000. After cull(500), the first segment's mesh child should be visible and the second's hidden. After disablePhysics() and then enablePhysics(3900), it should flip: the first hidden and the second visible. I index the layer children from the count taken before building, assuming each segment adds two meshes.